On the pickup screen, a keyboard-type scan gun does not work. Its scanned characters never reach the scan handling, so a waybill number cannot be read in by scanning and staff have to type it. Scanning should work here the same way it does elsewhere in the app.

GetParcelActivity already implements the ScanGunKeyEventHelper callback and holds mScanGunKeyEventHelper. Nothing in the activity routes key events to that helper, though. A keyboard-type gun sends its barcode as ordinary key presses, and those go through normal dispatch instead, probably landing in a focused field or getting dropped. The fix is to override dispatchKeyEvent. If isScanGunEvent says the event comes from the gun, I pass it to analysisKeyEvent and consume it. Anything else goes to super. I prefer dispatchKeyEvent over onKeyDown because it sees the key before the focused view gets it, so gun input cannot leak into an edit text. The check has to stay in front so the soft keyboard and back keys still behave normally. I also need to import KeyEvent.

The test should plug in a fake keyboard input device as the gun and send a waybill's keys plus Enter from it. It should then check that the screen acts on the scanned number. It should also check that keys from another device still reach normal handling.